When a course's audio file can't be fetched or decoded, the audio player screen in the micro-course view currently gives the student no signal. The loading progress may never clear, and the screen may just sit there. What's wanted is for a failed load to end the way a failed setup does: hide the progress, show the toast "音频加载失败", and close the player. That way students aren't left on a dead screen.

McourseAudioPlayActivity already calls cancelProgress() in one of the listeners it sets on its MediaPlayer. But nothing handles the player reporting an error. If the source never prepares, the progress dialog probably stays up and the activity stays open. I want to give the player an OnErrorListener that cancels the progress, shows "音频加载失败" through CommonToast, and calls finish(). It should return true so the error counts as handled and no completion callback follows. I'm handling the error on the player itself rather than adding a timeout in the activity, because the player already reports the failure and a timeout would guess at how long loading should take. The material detail screen's audio needs the same treatment so that its progress hides on error, and that should get a look too.

In the course test, after tapping the audio part and checking the started intent, I open the player with Robolectric's ShadowMediaPlayer. I give it a media info provider whose preparation delay is -1, so it never prepares, and I collect each created shadow. Then I invoke the error listener with MEDIA_ERROR_UNKNOWN. The test should pin down that the last toast reads "音频加载失败" and that the activity is finishing.